After one Vungle interstitial has played, the next load reports the interstitial as Loaded right away, even when the Vungle SDK has no ad ready for the placement. A show that follows can then find nothing to play. Loaded should be reported at once only when the SDK actually holds a playable ad; otherwise the provider should wait for a real load. A load should also send a single ad request to Vungle, not two. The rewarded Vungle adapter needs the same behaviour.

Right now `onAdEnd` and a successful `onAdLoad` both set `dispatched`. After that, `addProviderToMediation` sets `loaded`, calls `providerLoaded(true, "")` and calls `loadAdFromMediation()`, whether or not Vungle has anything cached. `load()` then calls `loadAdFromMediation()` a second time whenever `VungleMediation.getInstance().dispatched` is set. `show()` sets `skipFirstCallback` so that the load callback after a play is swallowed. The root fault is that `dispatched` only records that something has played or loaded before. It says nothing about whether the SDK holds an ad now, so the shortcut can report a Loaded that isn't real.

I'll gate the shortcut on `Vungle.canPlayAd(key_placementId)` as well as `dispatched`. I'd rather keep that cheap early report than drop it, because it lets mediation use an ad that is already sitting in the SDK. I'm also moving `skipFirstCallback = true` out of `show()` and into that shortcut. The only Loaded that should be suppressed is the one from the request made right after an at-once report. Swallowing the load that follows every play would hide a real load result in exactly the case where nothing was cached. In `load()`, I'll skip the direct `loadAdFromMediation()` when `loaded` is already true, so the shortcut's request isn't duplicated. One edge needs a look: this relies on `loaded` being cleared after a show or failure, which I believe happens elsewhere. If it doesn't, `load()` would take the `init` branch when no ad is cached.

`VungleRewardedMediation` gets the same changes. Its `show()` also starts sending Error when nothing is ready, as the video adapter already does. A test should load and show a rewarded ad, then an interstitial, and record `Vungle.canPlayAd` for the placement each time a mediation type reports loaded. It must never be false at that moment.